The RxJava `Observable` is imported under the unclear alias `n_2` in the republish request classes and related code. That makes signatures like `n_2<RestResponse<RepublishedCounter>>` hard to read and search. Everything should use the plain `Observable` name, with no change in behaviour.

`RepublishRequest` imports `io.reactivex.rxjava3.core.Observable` as `n_2`. Its override of `requestRepublishCounter` returns `n_2<RestResponse<RepublishedCounter>>` and delegates to `deleteRepublishedContent` on the repository. The alias says nothing about the type, so a reader has to go to the import list to learn that this is an RxJava Observable. The fix is to import `Observable` under its real name and spell it out in the signature. The comment and the call to the delete endpoint stay as they are.

I'm doing this in the same pass as `AbstractRepublishRequest`, `RepublishedCounterRequest`, `ContentActionsRepository` and the other callers. I could rename file by file, but that would leave a mix of naming styles. This file has no other `Observable` or conflicting import, so dropping the alias causes no name clash. Nothing runs differently afterwards, because this is a pure rename. A successful compile is the real check, and the existing republish tests should pass unchanged.